Callers of the shared loading dialog and scheduler helpers still use the old forms: `showLoadingWithOptions` on `LoadingDialog`, and the getter-style `OCDSchedulers.getIoScheduler()` / `getSingleScheduler()`. The photo-select-and-upload operation should move to the current helper API, `LoadingDialog.showLoading` and property-style scheduler access. It must compile against that API and keep the same loading-dialog and threading behaviour as today.

Today this operation shows a loading dialog in two places. One passes the "please wait" string, the other an empty string, and both pass false, false. Each call goes through `LoadingDialog.getInstance().showLoadingWithOptions`, only when the activity is neither destroyed nor finishing. The upload work subscribes on `OCDSchedulers.getIoScheduler()`. Emitting the selected media subscribes on `getSingleScheduler()`. Both observe on the Android main thread. The same rename runs across many callers, both Java and Kotlin, so this file has to follow it. I switch each dialog call to `showLoading` with exactly the same four arguments, and read the schedulers through Kotlin property syntax (`ioScheduler`, `singleScheduler`). I am not adding a local wrapper or keeping the old name alongside: two names for one call is what this cleanup is meant to remove.

Nothing else should move. The destroyed/finishing guards, the text passed and the boolean flags stay as they are. `subscribeOn` must still get the IO scheduler for the upload and the single scheduler for media emission, and `observeOn` stays on the main thread. I still need to confirm that `showLoading` keeps the same parameter order and meaning as the old method, so the two false flags behave the same. I also need to search for any remaining callers of the old names. A check should confirm that the dialog still appears during selection and upload, and that results still reach the JS callback on the main thread.